When the hot-keyword list in the news search screen comes back empty on page 1, the screen asks again endlessly and keeps hammering the server. It should wrap to page 1 once past the last page, and stop when page 1 itself is empty.

Today, when successGetHotKey gets back null data, a null list, or an empty list, it sets pageNum to 1 and calls newsSearchGetter.requestGetHotKeyWord again. That wraparound works when paging runs past the last page. But if the server has no hot words at all, page 1 is empty too. Each empty response then sets off another request for page 1, with nothing to break the loop. The comment above the branch already says this.

The narrowest fix is to check pageNum before wrapping. If we are not already on page 1, reset it and refetch. If we are, do nothing, and the hot list keeps whatever it last showed. I could add a separate flag or a retry counter, but pageNum already holds the fact that matters. I'll update the comment to match.

A test should check two cases. An empty result on page 1 triggers no further request. An empty result on a later page triggers exactly one request for page 1.